The login fragments are cluttered with explicit casts that add nothing. Saved credentials are cast to CharSequence before going into the input fields, and findViewById results are cast to the field type. We want them removed so the code reads cleanly, with behaviour left unchanged.

In M3uLoginFragment, the username and password fields are filled from getSavedUsername() and getSavedPassword() on the pref manager, and each value is cast to CharSequence first. The same cleanup touches the other login fragments, where findViewById results are cast to RecyclerView, TextView, EditText, ProgressBar or LinearLayout. Those findViewById calls are generic, so the target type is inferred and the casts are redundant. The getters probably return String. A String is already a CharSequence, so setText accepts it directly and the cast does nothing. I should confirm that return type before dropping the cast. If it turned out to be Object, removing the cast would not compile.

I'm removing only the casts. I'm not restructuring how preferences are read or how views are bound, so nothing observable changes. A null saved value passes through exactly as before. There is no new behaviour to test. A compile check plus a quick login screen run showing the remembered credentials is enough.